When sorting is switched on, the form screen's request goes through a loader that takes no account of whether the user is signed in. Sorted requests should wait for sign-in instead. If the user is already authenticated, the request goes out at once. Otherwise the user gets the sign-in prompt, and the request is submitted once sign-in finishes.

Today `BaseFormScreen` builds a `RequestConfig` and branches on `sortToggle.isEnabled()`. When sorting is on, it hands the request to a `FormLoader` through `load(config)`. When sorting is off, it calls `submitRequest` directly. `SignInHandler` already does the gating I need: it keeps the request pending, applies it straight away if `AccountSession` reports the user as authenticated, and otherwise calls `onReady` to show the prompt. Its stop path then calls `startLoading` and applies the pending request. The problem is that it is typed around `LocationRequest` and `applyLocation`. I want to reuse it rather than copy that flow into `FormLoader`. So I retype it to work on `RequestConfig`, have it call back into `owner.submitRequest`, and make it the screen's loader through `requestLocation(config)`.

The unsorted branch keeps calling `submitRequest` directly. The handler's own comment says the request stays pending after it is applied. I still need to check whether a later stop could submit the same request twice. Any other users of `applyLocation` or `LocationRequest` also need a look.

A test should cover three cases:
- An authenticated user with sorting on gets exactly one `submitRequest` right away.
- An unauthenticated user sees the prompt first, and the request is submitted only after the stop callback.
- With sorting off, the screen bypasses the handler entirely.